The red-packet detail dialog does not build: the Kotlin compiler reports unresolved references in the texts for the received-coin total and the "已领…个红包" line. It should build and show, for example, "12金币" and "已领取3/10个红包" with the gold state prefix.

The dialog builds its labels with string templates such as "$receivedCoin金币" and "$state$count个红包". Kotlin identifiers may contain Unicode letters, and CJK characters count as letters, so the compiler reads the names as receivedCoin金币 and count个红包. Those references do not resolve, and the file fails to compile. The other templates in this spot are fine. In "$receivedCoin/${response.totalCoin}" the slash ends the name. In "$state$count" the next dollar sign ends state.

The smallest fix is to wrap the names in braces, giving ${receivedCoin} and ${count}, so the rendered text stays exactly the same. I could rewrite these as concatenation or move them into string resources, but that is more churn than the bug needs. The span logic does not change: the gold span still covers 0 until state.length, and white covers the rest up to length. Other files in the module are being fixed alongside, probably for similar build errors, so I'll also search this file for other templates followed directly by CJK text. A test should check the text of tv_num_1 and tv_lingqutip in both the canReceive and the not-canReceive state. It should also check that the gold span ends exactly at the state prefix.